A collage saved from the collage editor doesn't appear in My Studio. The collage is written to a fixed folder under Pictures. My Studio lists a different save folder, the one the rest of the app uses. So a user saves a collage, opens My Studio from the collage home's folder button, and their work isn't there. Saved collages should go to the same folder as the app's other saved pictures, so My Studio lists them next to everything else.

Right now the save thread in CollageView builds its target directory from the public Pictures directory plus EditorUtils.FOLDER_NAME. The rest of the app saves to MainActivity.saveFolderPath, and My Studio probably reads from there too. The two paths disagree, so the collage lands in the wrong place. In CollageTest the save check pins this down as a Pictures/"PhotoEditor" folder. I could make the studio also scan the collage folder. That would leave two save locations to keep in sync, so I'll have CollageView write to new File(MainActivity.saveFolderPath) and drop the Environment and EditorUtils imports there. saveFolderPath then becomes the single source of truth.

That makes the test depend on a static field. Its value comes from whatever set it last, and it may not be set at all when the collage flow runs without the normal startup. Robolectric also gives each test its own external storage directory, so a value left over from an earlier test could point into a dead sandbox. In CollageTest's setup I'll assign saveFolderPath myself, alongside PrefsManager.init. I'll build it from Environment.getExternalStorageDirectory(), DIRECTORY_PICTURES and EditorUtils.APP_FOLDER_NAME, which is probably how the app composes it, though that's worth a check. The save assertion then compares the saved file's parent against new File(MainActivity.saveFolderPath) instead of a hardcoded folder.

The test should prove the end result the user cares about, not just the path. After the SaveActivity preview has loaded, I'll press back to the collage home and click btn_folder. Then I'll wait until the top fragment is a StudioFragment whose rc_studio RecyclerView has an adapter, and assert the adapter holds exactly one item. The storage is fresh per test and only the one collage was saved, so the count should be 1.